The thinklist widget library has had its item types renamed, and the charge monitor developer screen still uses the old names. It builds its four rows from the old text item class, types the list as the old base item, and hands them a click listener declared on the old clickable item class. Against the renamed library this screen no longer compiles. It should be moved onto the current item and listener types so it builds again. Its behaviour should not change: the same four rows, the same titles and values, and the same id-based click handling.

Right now refreshItems builds a List of ThinkListItem. Each of the four rows is a TextThinkListItem with ids 1 to 4: "Show Charge Report Interval", "Charge Monitor Interval", "Clear Last Overcharge Alert Time" and "Battery Percent". Each gets a value string from ChargeMonitorPrefs, formatted through TimeUtils or the fake-percent logic, and each is wired to itemClickListener through setThinkItemClickListener. That listener is typed as ClickableThinkListItem.OnThinkItemClickListener, and its onThinkItemClick(int itemId) switches on the same ids. The list then goes into a ThinkListAdapter and onto the ThinkList.

The thinklist package has been reorganised. The base item type is now ThinkItem, the clickable text row is now ClickableThinkItem, and the item click listener interface has moved into ThinkListEvents as ThinkItemClickListener. The old TextThinkListItem, ClickableThinkListItem and ThinkListItem imports no longer resolve. The hibernate developer screen gets the same treatment with its toggle row: ThinkListItemToggle becomes ToggleItem, and its callback is now onToggleButtonSwitched. So this is a mechanical port to the new names, not a change in behaviour.

I could try to keep the old names alive through thin subclasses or aliases in the library, but that would leave two vocabularies side by side. The other screens are being moved to the new names at the same time, so updating the call sites directly is cleaner. Using ClickableThinkItem for the rows fits because every row here is clickable and shows a value. I am assuming its constructor still takes a context, an int id and a title, and that it keeps setValue and setThinkItemClickListener. I need to confirm those signatures in the library before relying on them. I also need to confirm that the listener method on ThinkListEvents.ThinkItemClickListener is still called onThinkItemClick(int itemId), since the @Override depends on it. The adapter construction and the rest of the file sit outside this edit and should stay as they are, though I will check that ThinkListAdapter accepts a List of ThinkItem.

The ids matter most. The comments already tie ids 1 to 4 to the cases in itemClickListener, so I keep them exactly. The blank value when the last alert time is 0 or less stays the same. So does the "[Fake] 42%" style value when a fake battery percent is set and the real reading when it is negative. That code is untouched apart from the variable type. The raw new ArrayList() stays raw; tightening it is unrelated.

To verify, the main check is that the module compiles with no remaining references to the old thinklist names anywhere in the project. A grep for TextThinkListItem, ClickableThinkListItem, ThinkListItem and OnThinkItemClickListener should come back empty. A UI test should open the developer screen and confirm four rows with the titles above. It should tap each row and check that the matching branch runs, for example that clearing the last alert time writes 0 and the value goes blank after the refresh. It should also check that a fake battery percent still shows with the "[Fake]" prefix.